The business list screen decides whether more shops can be loaded by comparing each returned page against a hard-coded 20. If the page size used for requests ever differs, paging stops early or keeps asking for empty pages. The end-of-list check should follow the app's shared page size.

Both message branches that receive a shop list cast msg.obj to an ArrayList of ShopList and set hasMore to false when the list holds fewer than 20 entries, true otherwise. One branch is the load-more path, as its comment says; the other, which first dismisses lls, is probably the initial or refresh load. The literal 20 has to match the page size the request asks for, but nothing ties the two together. If the request size changes, a full page may look short and hasMore turns false, or a short page may look full and trigger a needless extra request.

I intend to compare against the shared Constants.PAGE_SIZE in both branches rather than a local field, so the request and this check read one value. I need to confirm it exists and that the shop request uses it too. The comment still quotes 20 and should be reworded. A test should cover a page exactly PAGE_SIZE long (hasMore true), one entry shorter (false), and an empty list.